The data-binding classes, ActivityWebviewBinding among them, use nullability annotations that do not resolve. Some write them as `annotation.NonNull` and `annotation.Nullable`. Others use opaque names like `c.b0_2` and `c.c0_2`. Because of this the classes probably fail to compile, and IDEs and static analysis cannot tell which fields, parameters and return values are non-null. The binding classes should carry the standard AndroidX nullability annotations, written with their fully qualified names, across every binding class. Then the code builds, and callers in Java and Kotlin get accurate nullability information.

Right now ActivityWebviewBinding marks its three view fields with `@annotation.NonNull`: progressBar, titleBar and webView. The static `bind` and `inflate` overloads carry the same annotation on their LayoutInflater and View parameters, and the `inflate` overloads also carry it on their return values. The component and root parameters use `@annotation.Nullable`. A bare `annotation` is not a package the compiler can find from these imports. As written, the annotations probably don't resolve and the class fails to build. Even if something made them resolve, tools that look for the AndroidX nullability types would not recognise them.

The fix is to write each one as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, fully qualified. I could add imports instead and keep short names. But the other binding classes I'm fixing will spell out the full name inline too. RepresentHomeEmptyBinding has the same `annotation.` prefix. MeetingListActivityBinding and RepresentActivityBinding use `c.b0_2` and `c.c0_2`, names whose meaning is unclear. Fully qualified names also avoid a clash with any other `NonNull` or `Nullable` type imported nearby, so every binding class reads the same way.

The mapping has to be exact. Every former `NonNull` stays `NonNull` and every former `Nullable` stays `Nullable`. In the `c.*` files, `b0_2` sits where non-null fits: fields, inflaters, views and return values. `c0_2` sits where null fits: the parent ViewGroup, the binding component, and the optional listener in RepresentActivityBinding's `setChecked` and `getChecked`. So I read `b0_2` as `NonNull` and `c0_2` as `Nullable`. Nothing else should move. The layout id `R.layout.activity_webview`, the `@Deprecated` markers, the delegation to `DataBindingUtil.getDefaultComponent()`, and the casts from `bind` and `inflateInternal` all stay as they are.

This needs `androidx.annotation` on the compile classpath. Data binding normally brings it in, but the module dependencies still need a check. The same sweep has to cover every generated binding class in the module, not just the ones I have open. I should search for any leftover `@annotation.` or `@c.b0_2` and `@c.c0_2` uses and replace them all, or the build will keep failing somewhere else.

A test should pin down two things. First, the module compiles. Second, the class file for ActivityWebviewBinding carries `androidx.annotation.NonNull` on `bind(View)` and on the single-argument `inflate`. If those annotations are only retained in the class file, lint or a Kotlin caller's nullability checks can stand in. A second check should confirm the nullable component and root parameters are seen as `Nullable`.